The share and save code keeps its own in-house bitmap helper for capturing views, saving images to files, loading bitmaps and writing to the album. The same work is also available from the utilcode library already in the project. We want the duplicate helper dropped and every caller moved to the library, with sharing and saving behaving exactly as before.

In ExamResultActivity, tapping iv_share or ll_share captures the whole fl_parent frame with BitmapSaver.captureView. It then saves the bitmap as a JPEG at quality 100 to a fixed temp path, passing true as the last argument. It opens ShareDialog only if that save returns true. Other callers use the same helper under different names: createBitmap, viewToBitmap, loadBitmap and saveToAlbum. So one job has several entry points. I'm switching them all to ImageUtils: view2Bitmap for captures, save with the same format, quality and final flag, and getBitmap and save2Album for the album path. This is simpler than tidying BitmapSaver's naming and keeping it around.

The risk is that the meanings differ. I need to check that ImageUtils.save's last parameter means the same as the old flag, which is probably recycle. I also need to confirm it returns a boolean, so the share dialog gating stays intact. Null bitmaps still reach save in CoverImageDownloader, so the library's null handling needs a look. A test should check that a captured frame produces a file at the temp path and that the dialog opens only when the save succeeds.